When auto-connecting to a single camera's Wi-Fi, the "camera not found" timeout fires right away on every scan that doesn't include the camera's SSID, instead of after the intended waiting period. A single missed scan is common and transient, so users get a premature not-found result. The timeout should fire only if the camera's network stays unseen for the whole timeout period, and it should be cancelled as soon as the camera appears.

Right now, after each scan pass, if no result matches camSSID (or its hyphenated form) and a listener exists, the code calls sendEmptyMessage(MSG_SCAN_ONE_NOTHING). That message goes out with no delay, so the single-camera "nothing found" handling runs on every unlucky scan. MSG_SCAN_ONE_NOTHING_TIMEOUT (15000) is defined for exactly this purpose but never used, and its comment says so. That mismatch is the cause. The all-cameras path has its own 5000 timeout, which I leave alone.

The fix is to post the message with sendEmptyMessageDelayed using MSG_SCAN_ONE_NOTHING_TIMEOUT. I post it only when hasMessages(MSG_SCAN_ONE_NOTHING) is false. If I re-posted on each miss, several timers would pile up. If I removed and re-posted each time, repeated misses would push the deadline back forever, and it would never fire while scans keep coming in. Keeping the first pending message gives one timeout, measured from the first miss. When a matching SSID is found, I call removeMessages(MSG_SCAN_ONE_NOTHING) just before onSetOne, so a late timeout can't override a successful match. I also update the constant's comment to describe what it now does.

I still need to check whether other code paths, such as teardown, should clear this message too. A test should check three things: a single miss doesn't fire the callback immediately, the callback fires once after about 15 s of continuous misses, and a match before the deadline cancels it.